The generated Dagger factories take their dependencies as `PresenterProvider`, and that type comes from different packages in different files (`inject.PresenterProvider` in some, `provider.PresenterProvider` in others). Factories such as `ButtonCashbackUseCase_Factory` should accept the standard `javax.inject.Provider` instead. Then every factory agrees on a single provider contract, and callers can pass the providers Dagger itself supplies.

At present `ButtonCashbackUseCase_Factory` stores three `PresenterProvider` fields: dispatchers, pay API and merchant data. It takes them in both its constructor and the static `create`, and calls `.get()` on each, casting the result (for example to `MerchantData`) before handing it to the use case. The type is imported from `inject`, while sibling factories import a same-named type from `provider`. So the factories do not share one provider abstraction, and the name suggests something presenter-specific where a plain provider is wanted. The fix is to import `javax.inject.Provider` and use it for the fields, the constructor parameters and `create`. The call sites already rely only on `get()`, so the bodies should not need to change.

This file uses raw types, and I keep them raw rather than adding generics, because the casts in `get()` already handle the typing. The generic sibling files keep their type arguments, such as `Provider<MerchantData>`. The same swap has to happen across every factory that imports either `PresenterProvider`, including ones implementing `InstanceFactory` or `ValueProvider`. Whoever builds these factories probably passes `PresenterProvider` instances today, so those callers still need checking. A test should build the factory from `javax.inject.Provider` instances and check that `get()` returns a use case wired to those dependencies, with the argument order kept intact.